The home screen's background loaders and the activity fields they touch are hard to read. The loaders keep local variables that are never used and pass a bare 0 as the SharedPreferences mode. Several Home2Activity fields have names that mislead: an adapter is called a "helper", the server client is called "topData", and the notice link is called "title". I want these cleaned up so the code says what it does, with no change in behaviour.

BannerLoadTask, HomeDataLoadTask and AdLoadTask all copy `this.activity.topData` into a local `api` and `this.activity` into a local `context`, and then never use `api`. `context` is only used to call getSharedPreferences("sctv_info", 0). So I can drop both locals and call the method directly on `this.activity`. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent plain. I'll do the same for every "sctv_info" and "sctv_male" lookup I come across, tests included.

The fields on Home2Activity are the bigger readability problem. `homeHelper` holds a GalleryAdapter, so I'll call it `galleryAdapter`. `topData` holds the ServerApi that each task resets in onPreExecute, so `serverApi` fits. AdLoadTask stores the ad's value in `title`, and NoticeClickListener is wired to adView, so that value is most likely the notice link; I'll rename it `noticeUrl`. `topGalleryAdapter` is a BackgroundLoader, so `bannerLoader` describes it better. I could add getters instead, but these tasks already reach into package-private fields throughout, so renaming the fields in place keeps the change small. Each rename has to be carried to every reader in the package. The compiler will catch any I miss, but I still need to check NoticeClickListener and the gallery code.

Since this should be behaviour-neutral, the existing Robolectric tests are the check. LauncherActivityTest and FindCodeActivityTest read preferences back with the explicit mode and must still see the same values. The banner path must still create the adapter once, and only when there is more than one item.